SketchUp imports hang when the skp2dae converter prints many warnings. If its error output exceeds what the pipe holds, the converter blocks and the load never finishes. Such models should still convert and report progress, with the warnings kept for the log.

SketchUpLoader starts the converter and reads stdout line by line to pick up progress and the success message. It reads stderr through a BufferedReader only after stdout ends, and only to print it between the ERROR markers. When the converter writes more to stderr than the pipe buffer holds, its write blocks. It then never closes stdout, so the loader waits forever. I'll drain stderr on its own thread from the moment the process starts and collect the lines in a StringBuilder. After stdout stops, I join that thread and print what it gathered, so the log output stays where it was. Merging the streams would mix warnings into the progress parsing, so I won't do that. An IOException on the error stream just ends collection.

The test in ReadModelTaskTest already builds a fake skp2dae shell script that reports %0.5 and copies a .dae. I'll have it first print one line of about 70000 characters to stderr, which is more than the pipe holds. forwardsTheConvertersProgress should then still see the half-way progress and finish instead of hanging. I'll also update its doc comment to match.